The multi-code finder-pattern scanner does the right thing, but it is hard to read and maintain. It declares tolerance and module-count limits and then ignores them, repeating the same magic numbers inline. The limits are named as ratios although they count modules per edge, and a variable called "dist" holds a module count. Raw collections and casts are everywhere, and the reader class that calls the scanner uses cryptic names such as "bvs". I want this cleaned up with no change in behaviour, so that later tuning of these thresholds happens in one obvious place.

Right now the scanner declares `maxRatio` (180), `minRatio` (9), `ratioTolerance` (0.05) and `sizeTolerance` (0.5), and then none of them is used. `groupPatternTriples` repeats 0.5F, 0.05F, 180.0F and 9.0F as literals, and `detectMultiple` clamps the row step against a bare 3. Anyone tuning the size gap or the module-count window will probably edit the constants, see nothing change, and not know why. The names make it worse. The 9 to 180 window holds `(a + c) / (moduleSize * 2)`, which is the average side length in modules, but the constants are called ratios and the local is called `dist`.

I'll give these values names that say what they measure and route every comparison through them. The two limits become per-edge module bounds, `dist` becomes `moduleCount`, and both size-break checks use `sizeTolerance` and `ratioTolerance`. For the row skip I want the base class's minimum-skip constant instead of a third private copy of 3. I believe `FinderPatternFinder` exposes `MIN_SKIP` to subclasses, but I still need to confirm it is visible here and equals 3. If it has a different value, every-third-row scanning under TRY_HARDER would quietly change. The 0.1F limits on side mismatch and hypotenuse error have no declared constant, so I'll leave them inline instead of inventing names in this pass.

The other noise is raw types. `possibleCenters`, the triple list and the `FinderPatternInfo` result list are raw, so every `get` and `toArray` needs a cast. Typing them as `List<FinderPattern>`, `ArrayList<FinderPattern[]>` and `ArrayList<FinderPatternInfo>` removes the casts. This depends on `getPossibleCenters()` returning a typed `List<FinderPattern>`, which I still need to check. `Collections.sort` with `ModuleSizeComparator` must also still compile, so the comparator has to be `Comparator<FinderPattern>` or a raw type the compiler will accept. The `(double)` cast inside `Math.sqrt` can go, since float widens to double anyway. I prefer this to adding `@SuppressWarnings`, which would hide the warnings without making the code any clearer.

In the caller, `MultiBarcodeReader`, I'll rename `bvs`/`bv` to `patternInfos`/`patternInfo` and type its results list as `ArrayList<DetectorResult>`. Its behaviour stays the same. If there are no triples it throws `NotFoundException`. Triples that fail in `processFinderPatternInfo` are skipped, and if all of them fail it returns the empty array. Other users of the scanner probably need no change, because the signatures stay the same.

I have to watch that every boundary stays exact. The size-gap check breaks only when the absolute difference is strictly greater than the tolerance and the relative gap is at least the ratio tolerance. Keeping `>` and `>=` in the same places matters, because those are precisely the cases the existing comments describe. The module-count check must still reject values strictly above the maximum or strictly below the minimum, so 9 and 180 themselves pass. The exactly-three-centers path must still return the three in list order with no size or angle checks. When there are more than three centers and no triple qualifies, `groupPatternTriples` must still throw.

Tests should pin down current behaviour at these edges. Module sizes 10 and 9 should break the inner loop, while 2.0 and 1.6 should stay grouped. Triples averaging exactly 9 and exactly 180 modules should be accepted, and ones just outside should be rejected. An image height of 912 should give a row step of 12, and with TRY_HARDER the step should be forced to the minimum. Exactly three centers should give one unchecked triple. On the reader side, a test should confirm that no triples still throws while all-failing triples give an empty array.